Several identifiers in the SDK's networking code do not describe what they hold, which makes the attribution and campaign-ready paths hard to follow. In `checkForAttribution`, the string argument is the referrer code passed in by the caller, and the JSON object named `companyId` actually carries the device id that becomes the encrypted `unqkey` parameter. After user campaigns load, the second readiness notification fired has an unhelpful name. I want these names to say what they are, in step with the renames happening across the SDK, and with no change to request contents or behaviour.

Today `checkForAttribution(String victim)` uses its argument as the referrer code. When the argument is empty, it falls back to the "referralcode" value saved in `PreferenceStore`. It builds a JSONObject named `companyId` that only ever gets a "deviceId" entry from `SdkUtils.getAndroidId`. If that object is non-empty, its string form is passed through `SdkUtils.encryptAes` and sent as "unqkey". Neither name fits. The argument is a referrer string and the object is the unqkey payload, so I'll call them `referrerString` and `unqkeyJsonObject`. The fallback and the length check read the same afterwards. The length check still only skips "unqkey" when no device id could be added, because JSONObject drops null values.

In the GetUserCampaigns result handling, a true result calls `ResponseParser.notifyPendingCampaignReady()` and then `notifyPendingCampaignReadyAlt()`. The second name hides what it is for, and `ResponseParser` is renaming it to `notifyPendingGrowthHackReady`. This file has to call the new name or it won't compile. The call order stays as it is, and the Word_of_Mouth launch through `CyveriaCore.launchCampaignWithFlags` follows unchanged. I still need to look for other callers of the old `ResponseParser` method in the project so none are left dangling. I'm doing renames rather than adding wrappers or aliases, because keeping the old names around would preserve exactly the confusion I'm trying to remove.

All of these are local renames or a method rename, so the request body should not change. A test should pin that down. With an empty or null argument, "referrerCode" should equal the stored referral code. With a non-empty argument, it should equal the argument. "unqkey" should be present and encrypted from a JSON object holding only "deviceId". A true GetUserCampaigns result should still fire both notifications in the same order.